The main-menu entry indices in FlagState are named only by position (second, third, fourth and so on, plus a "third alt"). Nothing in a name says which entry it is, so anyone reading the confirm handling, the sub-list setup in initLabels or the paint code has to count positions and trace each branch to work out what a comparison is about. I want these indices named after what each entry actually does, with the related comments updated to match. The menu must behave exactly as it does now: same indices, same labels, same actions.

Today initLabels assigns the main-list indices by mode. Mode 0 sets seven entries from 0 to 6 and fills all seven labels. Mode 1 sets the same indices, except that index 2 goes to a separate "alt" field and the third label is blank. initLabels then fills menuItems, keyed partly by these indices (ITEM_SECOND and ITEM_SIXTH) and partly by the fixed slots 0, 6, 7 and MENU_TOURNAMENT. The confirm handler compares selectedIndex, subMenu or currentMenu against the indices to choose a branch. The paint code checks subMenu against ITEM_SIXTH to pick list 7. None of the ordinal names says what its entry is for.

Each branch shows its purpose, so I name the entries from their actions. Index 1 opens a sub-list in place, and I call it friends. Index 2 in mode 0 asks for confirmation through the filter prompt, and in mode 1 it enters the extra screen. I call these top-up and top-up alt, keeping the "alt" pairing visible. Index 3 requests the board and shows a wait screen, so it becomes ranking. Index 4 runs the player check and the sort-prompt path, so it becomes waiting room. Index 5 opens its own sub-list and requests history from it, so it becomes personal. Index 6 lazily creates and shows the side screen, so it becomes help. These names probably match the Strings labels, and I should check them against mainLabel1 to mainLabel6 before settling. I keep the same field count, the same types and the same declaration order, so the statics still default to 0 until initLabels runs, as the class comment says.

This is a pure rename. I don't want to turn the indices into constants or an enum. They are reassigned per mode, and the mode 1 path depends on the alt field taking index 2 while the mode 0 field keeps whatever value it had before. Changing how the values are stored would change behaviour, and that is not what's asked. For the same reason I keep the order of the else-if chain in the confirm handler as it is. The alt check comes before the plain top-up check, and when both fields hold the same value that order decides which branch runs.

The comments that name the old fields need updating too. That covers the Javadoc on menuItems, the Javadoc on initLabels, the inline note that the friends and personal indices are 1 and 5 in either mode, and the note in the confirm handler about which main entries open sub-lists in place. Their content stays correct once the names change, because the numbers and the slot-6 sizing remark do not depend on the names.

The fields are public static, so other classes could read them. Before renaming, I'll search the project for every old name. If anything outside this class uses them, it has to move in step. If nothing does, the rename stays inside this class.

A test should pin down that behaviour is unchanged. After initLabels(0), the seven named indices should read 0 to 6 in order, and labels should have seven non-empty entries. After initLabels(1), the alt index should be 2, the third label should be empty, and the other indices should match mode 0. In both modes, menuItems at the friends index should have four rows, and menuItems at the personal index should have seven rows with "B\u1ea2N TH\u00c2N" at position 4. Confirming each main index should reach the same action as before: the sub-list, the board request, the extra screen, the filter confirm, the sort path and the side screen.